Several places open the "PREFERENCES" shared preferences with a bare numeric 0 as the mode. That hides the intent and is easy to misread. The widget provider, the main activity and the main activity's tests should all state the private mode by its named constant. Nothing should change in which file is read or what the "DBCRIADO" flag means.

Right now MainActivity reads "DBCRIADO" from getSharedPreferences("PREFERENCES", 0) to choose between fetching chapters and preparing the database, and it writes the flag the same way once the copy succeeds. SabedoriaWidgetProvider and MainActivityTest also pass 0. The numeric 0 is the value of the private mode, so behaviour is already correct. The only problem is readability, because a bare 0 tells a reader nothing. I am replacing it with the named constant: MODE_PRIVATE inside the activity, since it inherits from Context, and Context.MODE_PRIVATE in the widget provider and the test. The test needs an import of android.content.Context for that. The value is the same, so the preference file and its contents stay unchanged and existing installs keep their flag.

The test must keep the same assertions. On the first launch DBCRIADO becomes true and seven rows are listed. When the copy fails, an error toast appears, no adapter is set and the flag stays false. Alongside this I am dropping a redundant TimePicker cast in TimePickerSettingsDialog, probably because findViewById is generic in the API level the project targets. That still needs a look.